The alarm receiver no longer matches the rest of the alarm code and misbehaves in several ways. Tapping the notification for an alarm opens the main screen with the wrong alarm index, because the index is read from an extra the scheduled alarm probably never carries. Weekly alarms are only rescheduled when the every-day flag is set, so they fire once and stop. The alarms list is not updated when a one-off alarm ends. The notification's tap intent also gives no mutability flag, which newer Android versions require. Fix all of this so that alarms repeat, open and show their state correctly.

When this receiver fires, it checks whether another alarm is already ringing. If none is, it marks "Active" in the editor, acquires the wake lock and asks App.instance.resourceHelper to start ringing, with week-of-month filtering for fi values 1 to 4. If one is, the comment says the new alarm is reported as missed instead. A notification is posted whose tap intent opens MainActivity with "alarm" set to true and "index" filled from the incoming intent's "id" extra, with a default of 1. After that, the alarm is either rescheduled through AlarmScheduler.scheduleAlarm or treated as finished.

The tap intent is the first fault. Everything else in this receiver keys the alarm on the "index" extra: notifyId is index times 1000, and rescheduling and cancelling both use it. Reading "id" probably always falls back to 1, so MainActivity gets the wrong alarm. I will pass the incoming "index" through unchanged. The PendingIntent is built with flags 0, and apps targeting Android 12 or later must say whether a PendingIntent is mutable. Nothing needs to fill this intent in later, so FLAG_IMMUTABLE fits. The related broadcasts in the service, the host and the adapter are getting the same flag, with FLAG_UPDATE_CURRENT kept where they already use it.

The second fault is the repeat decision. Right now it depends only on REPEAT_EVERYDAY. Alarm types 2 and 3 are weekly repeats, and they go down the non-repeat branch, so they are cancelled after one firing. I could add a separate boolean extra for weekly alarms, but the "type" extra already carries that information. The smallest correct rule is to repeat when REPEAT_EVERYDAY is set or when type is not 1. The default for a missing type is 1, so older intents without the extra still count as one-off alarms. The "days" string is still passed to scheduleAlarm separately.

The rest follows from the helper's new API. resourceHelper.start becomes startAlarm, which matches the host's own note that startAlarm must run first. For a finished one-off alarm, cancelAlarm becomes markAlarmStopped, which is also what the host calls after cancelling with alarmManager. AppUtils now lives in app.support, so the import changes. In the static AlarmsFragment.alarms list, records are identified by pendingId (the adapter cancels by pendingId too), and the state to clear is running, not enabled. Matching on id probably never found the alarm, so the row never refreshed. The check that the list and adapter are non-null stays, so a background firing before the screen loads still does only the stop.

Some edge cases remain. The "fwi", "swi", "twi" and "fthwi" extras are dereferenced without null checks. That is unchanged, and a missing extra still throws. A missed alarm that repeats now gets rescheduled too, which is the intended behaviour. A type value other than 1, 2 or 3 would also count as repeating. I should check that AlarmScheduler tolerates that, and that MainActivity reads "index" under that exact key.

A test should pin down several things. A type 2 or type 3 intent without REPEAT_EVERYDAY must lead to scheduleAlarm. A type 1 intent without REPEAT_EVERYDAY must lead to markAlarmStopped with its index, and must set running to false on the list entry whose pendingId matches. The notification's content intent must carry "index" equal to the incoming index, and its PendingIntent must be immutable.